The rendering and race-update code in GameScreen is full of noise that makes it hard to read and review: redundant casts on values that already have the right type, upcasts of cars to Actor just to read fields, and a local that only duplicates another one. I want this code tidied so each expression says plainly what it does, without any change in behaviour. Menu labels, level names, steering and speed colours, camera position, visibility updates and lap-energy handling must all work exactly as they do now.

In the car-drawing routine, `steer` is computed as `k - 6` and then copied into `l`, which is used only in the two wheel `drawImage` calls. The copy adds nothing, so I will drop `l` and use `steer` in those calls. Nothing writes to either variable between the copy and those uses.

The menu and pause drawing code wraps every `currentMenu[...]` index in `(short)` before passing it to `Assets.getString`. If the array element is already short or narrower, the cast is a no-op and the call can take the element directly. The level and item name lookups use `(short) (byte) (...)`. Here the `(byte)` cast matters because it truncates the arithmetic, but the outer `(short)` only widens, and Java widens implicitly at the call. I will keep `(byte)` and drop `(short)`. The same applies to `steerTarget = (short) (byte) (...)`: the byte truncation stays and the widening cast goes. I am leaving the literal arguments such as `(short) -118` alone. The edge case to check here is overloading. If `Assets.getString` has, or later gains, a `byte` or `int` overload, removing a cast could change which overload is picked. I need to check its declarations before relying on this, and probably also confirm the element type of `currentMenu` and the declared type of `steerTarget`.

In `checkFallen`, `car.lapEnergy -= (long) Math.abs(car.steerAngle)` casts explicitly, but compound assignment to a long already widens the int result. Dropping the cast leaves the arithmetic unchanged, as long as `steerAngle` is an int and not a long. I should confirm that.

The larger group is the `((Actor) car)`, `((Actor) cr)` and `((Actor) GameMap.sprites[...])` upcasts. These look redundant if `Car` extends `Actor` and the sprites array holds cars. The trap is field hiding. Field access is resolved by static type, so if `Car` declares its own `speed`, `baseSpeed`, `state`, `frame` or `posX`, then `((Actor) car).speed` reads a different field from `car.speed`. Before rewriting those expressions I have to confirm that `Car` does not redeclare any of them. If one is redeclared, that cast must stay. The `(Actor)` cast in `updateVisibility((Actor) GameMap.sprites[k1])` raises the overload question again. If there is an `updateVisibility` overload taking a `Car`, removing the cast would route the call there, so I need to check that only the `Actor` version exists. The cast on the `collectibles.elementAt` result is a real downcast from a vector element and stays.

I am choosing to remove casts one at a time rather than make broader changes, such as retyping `currentMenu` or adding typed accessors. Those would touch other files, and the goal is readability with zero behavioural risk. Every edit here should compile to the same operations, and beyond that reasoning the only thing to verify is overload and field resolution.

There is no automated harness for canvas drawing, so I would pin the change down by comparison. The menus should show the same strings, including the on/off suffixes for effects, music, first lap and hints, and the hit-count label. Level and item names should render for every `levelSelect` and `selectedItem` value. The speed bar should still switch colours at the 20, 45 and 70 percent thresholds of `baseSpeed`. Lap-energy should still trigger a spin below -150000. The camera should still follow the player's `posX`. If a small unit test is feasible, one asserting that `Assets.getString` returns the same string for a byte-truncated index as before would be the most valuable.